The streaming tests pick talents and goods in the choosers by row position. They assume 林婉清 is at row 0 and 周子墨 at row 1, and that the third goods item is at row 2. When the server or the adapter returns rows in a different order, the tests click the wrong items and fail, or pass for the wrong reason. One goods test already works around this by comparing title positions to guess which row is which. The tests should select rows by the name they display, so they hold whatever the list order is.

Today the talent chooser test clicks row 1 and then row 0 of the chooser's recyclerView. The comment says the intent is to pick 周子墨 first, because the stream lists talents in the order they were picked. That holds only if the list happens to put 林婉清 first. The goods chooser test goes further. It reads texts(chooser) and compares the indexOf values of the silk and linen titles to work out whether silk is at row 0 or 1. It then sets linen to the other one, and clicks row 2 on the assumption that 棉麻立领衬衫 is last. That guess covers only the swap of the first two titles, and it relies on texts() returning titles in row order.

The fix that follows from this is to look up the row whose name_text_view shows a given name. I'll add a small static helper, named(list, name). It walks positions from 0 upward using the existing row(list, position), and returns the first row whose name text contentEquals the given name. Both tests can then state their intent directly: click 周子墨 then 林婉清, and check that the linen item's choose_check_view is checked. The click order in the goods test stays the same: the third item, then silk, then linen. The indexOf bookkeeping and the titles local go away.

Edge cases: the loop has no upper bound, so a missing name ends in whatever row() does past the last position. That is probably an exception, which is an acceptable failure for a test. I need to confirm that both row layouts use R.id.name_text_view for the displayed name. The goods row must expose its title under that id, or findViewById returns null and the lookup fails. Each call happens after waitFor has confirmed the names are present, so the rows should already be bound.

The assertions themselves stay as they are: "已选2 / 10", three fashioner rows, "3作品" and "已选2 / 12". What the tests should pin down is selection by identity. The stream order must follow pick order, and the preselected linen item must start checked, whatever order the adapter uses.